The interpreter's two run modes in MachineImpl are called run1 and run2. The names say nothing about what each mode does, so readers have to dig into the bodies or comments to tell them apart. The methods should carry names that describe their behaviour: running until the program terminates, and running until the next breakpoint.

Today run() dispatches on the debug flag. When debug is off it calls run1, which loops while !stop until the program ends. When debug is on it calls run2, which loops while !stop and no breakpoint has been reached. The Javadoc on run() refers to them as Run1 and Run2, and a comment in toggleBreakPoint explains that breakPoint has an extra slot so that run2 can read it after the last instruction. I want names that state the behaviour, so I am renaming them runToEnd and runToBreakPoint. I considered only adding better comments, but that leaves call sites like run() opaque. The loop bodies stay untouched.

Both methods are public, so any callers elsewhere in the project, such as a debugger UI or tests, probably still need a look and an update to the new names. The Javadoc on run() and the breakPoint comment in toggleBreakPoint need rewording so they do not point at the old names. Because behaviour is unchanged, the existing tests should pass once any references are updated.